The in-site message pop helper no longer builds against the reworked IM, user, activity-stack and notification modules. Message metadata now identifies the sender differently, display names and the top-activity lookup are reached differently, the pop-showing flag was renamed, and the notification builder and image loader take different inputs. The helper needs porting so it still posts the chat notification with the sender's avatar, opens the right conversation and skips the user's own messages and busy screens. The avatar should be fetched from disk first, falling back to a full fetch, so notifications don't stall on the network.

Today the helper builds a query-only Uri carrying convID and talkUid from message.metadata.uid plus source 1013. It reads the sender's name through push?.getDisplayName() and fills a NotifyInfo with dismissOnClick, tag, title, text, tickerText and channel. It sets a style from NotifyStyleUtils.buildStyle(title, userName) and hands everything to NotifyImageUtils.loadImageThenNotify with roundImage and a NotifyImageCallback wrapping the info. The suppression check uses ActivityStackUtils.getTopActivity(), VokoConfigSp.isMe(message.metadata.uid) and MessageInSitePopRepository.isShowing. Every one of these points now targets a name that the surrounding modules have changed, so the file has to follow them.

The sender id is the key semantic piece. Message metadata now exposes fromUin as the sender, and the UserSession addition describes the signed-in uid as the one messages carry as fromUin. So both the deep-link parameters and the isMe check switch to fromUin. MessageNotificationDispatch makes the same switch in its own isMe check, which keeps the two suppression paths in step. The code comment about uid 42 yielding "?convID=42&talkUid=42&source=1013" still describes the output, now keyed on fromUin. The pop view itself reads convId for its user lookup. That is a separate field, and I leave it alone here.

The notification side moves to the new NotifyInfo parameter names: isSingleRequestCode, notifyTag, notifyTicker, notifyTitle, notifyContent and notifyChannelType. The style is now assigned through NotifyStyleFactory.createStyle(userName, title). That argument order is the reverse of the old buildStyle call, so I need to confirm the factory's parameter order. If it is wrong, the name and preview would swap places in the expanded view. For the image, the loader now takes useDisk and a callback that yields the info lazily. I could build the image callback class directly, but the loader's public signature wants the functional interface. A lambda returning the already built info is the simplest fit. Rounded avatars go away because the new loader has no such option, and the unused align local goes with them.

The new NotifyImageCallback covers the edge cases. A disk fetch that returns a null bitmap, or that fails, retries as a full fetch. A full fetch that fails still posts the notification without an image, so a message is never silently dropped because of its avatar. A null or relative avatar still goes through ImageUrlUtils.originImageUrl, and only URLs starting with "http" pass through unchanged. An empty display name still hashes to the tag "0".

Smaller follow-ups: linkingOrder's fallback branch now calls message.biz.preview.toString(), because preview is probably no longer a plain String and the when expression must yield a String for the ticker. Display names move to the displayName property, the top activity comes from ActivityStack, and the pop-showing flag is read as showing. The WelvoTixActivity class-name check and the OrderMessageActivity/ChatOrderApplyActivity checks keep their logic.

Tests should pin down several things. The query string should be built from fromUin. A message whose fromUin is the current user should be suppressed. The notification title and content should come out as the preview and the display name respectively, style included. An empty name should give tag "0". A disk miss should lead to a full fetch, and a full failure should still post without an image.